The chat's live event stream reconnects on its own after the screen is closed, and it also reconnects whenever an old stream is replaced by a new one. This leaks connections and duplicates traffic. Only the current stream should trigger a reconnect. Once the view model is cleared, nothing should reconnect.

Right now `connection(chatId, chatToken)` builds a listener whose `onClosed` unconditionally calls `connection` again. When `connection` runs, it first closes any existing `sse` before creating the new one. If closing fires `onClosed`, the old listener starts yet another connection, which probably cascades. `onCleared` also just calls `sse?.close()`, so the listener immediately reopens a stream after the view model is gone.

I'll make `onClosed` reconnect only when the closed instance is the one currently held in the `sse` field, compared by identity. Before closing a previous stream, either when replacing it in `connection` or in `onCleared`, I null out the field. That way the close callback sees a mismatch and does nothing. This way avoids adding a separate "cleared" flag, because the field itself already says which stream is live. The point a test should cover is that clearing the view model or calling `connection` twice leaves exactly one active stream and starts no further reconnect. A normal server-side close of the current stream should still reconnect.